When a MarketSegmentedControl is recomposed with a style that has different segment colors but the same `segments` lambda, the segments keep their old colors. The control should pick up new segment colors right away, for example on a theme switch, without needing a new lambda.

Right now `collectedSegments` is remembered only on the `segments` lambda. The scope is built as `MarketSegmentScope(style.segmentColors)`, so the colors are captured only when the remember block runs. If a caller keeps a stable lambda but passes a style whose `segmentColors` changed, the cached scope still holds the old colors and the segments never restyle. That is a stale-capture bug in the remember keys.

The smallest fix is to add `style.segmentColors` as a second key to `remember`. Keying on the whole `style` would also work, but it would recollect on changes that don't touch the segments. Reading the colors later, outside the scope, would mean reworking `MarketSegmentScope`, which is more than this needs. Adding the key relies on `segmentColors` having sensible equality, probably a data class or a stable instance. That still needs a check, because if a fresh unequal instance comes in on every recomposition, the segments get recollected each time. That would be wasteful but correct. The comment describing when the scope is rebuilt has to name the new trigger. A test should recompose with the same lambda and changed segment colors and assert that the rendered segments use the new colors.